The win-end panel no longer fits the reworked model and UI engine. The dropped toy's picture is looked up by model, quality and toy id, which no longer matches how toy textures are named. The panel still uses the old loader class and touch-event type. The retry path reads the daily attempt count from the old player-data call and fields. I want the panel to show the correct kit image for the dropped toy, and to stop retries once today's plays are used up. It should do this the same way the claw dialog and progress model now do.

Right now, when a toy drops, the panel builds a texture id from toyModel, toyQuality and toyId, casts the "loader" child to UiLoader, loads the id and fades it in. Toy textures are now keyed by model, toy id and a zero-based kit index. The claw dialog already builds "toy_" + toyModel + "_" + toyId + "_" + (kitId - 1) and loads it through ImageNode. I'll use exactly that expression here so both screens resolve the same texture. The existing comment's example (model 2, quality 1 and toy 15 giving "toy_2_1_15") follows the old naming, and a new example has to follow from kitId - 1, so I still need to check what kitId holds on ToyDropInfo. I'll fix either the comment or the expression so they agree. The load, e(0f) and ae() calls stay as they are, on the new node type.

The button handler still takes org.andengine.input.touch.a. The other windows now override onButtonClick with TouchEvent, so I'll change this signature to match. Otherwise the method probably won't override the base one at all.

For retry, ChallengeInfo now carries playTimes and maxTimes. The progress model fills them from the user level's dailyCount and its daily play limit. I'll fetch the info through model.getMapInfoById(result.levelId) rather than playerData.getChallengeInfo, and compare playTimes >= maxTimes. The branch itself stays the same: once the limit is reached, show the "今日挑战次数已用完" toast and dispatch 20014 as if Continue were pressed. Otherwise the retry goes ahead.

A test should pin down three things. The texture id for a given drop should equal the one the claw dialog builds. Retry should be blocked when playTimes equals maxTimes and allowed one below it. A level whose info can't be found probably needs a look, because info is dereferenced without a check.